The mosque list adapter still uses names left over from a movie-list example. The constructor parameter is called aMovies, and the item fetched in getView is called movie, even though every item is a SenaraiMasjid. Anyone reading the click handlers sees movie.getRecid(), movie.getLatitude() and the like, and has to stop and work out that these are mosques. The names should describe what the code actually handles, so the adapter reads naturally alongside the rest of the mosque feature. Behaviour must not change at all: the list, the image update screen and the maps launch should work exactly as today.

The adapter extends ArrayAdapter<SenaraiMasjid> and passes its list straight to super with a zero resource id. In getView it fetches the item into a final local, and two anonymous click listeners capture that local. The one on ivKemaskiniGambar reads getRecid and getGambar and starts KemaskiniGambarMasjid. The one on ivMasjid reads latitude, longitude and name and builds a Google Maps intent. The same local then fills tvNama, and Picasso uses it to load the image. The code is correct. The problem is that the local is named movie and the constructor parameter aMovies, which misleads anyone reading it.

I'm renaming aMovies to masjids and movie to masjid, and nothing else. I'm not reaching for a ViewHolder or any restructuring of getView, because that would turn a rename into a behaviour change and make review harder. I'm also not renaming the SenaraiMasjid type or the view ids, because those are referenced from other files and layouts. The local must stay final because the anonymous listeners capture it, and the new name has to be applied consistently in both listeners and in the population code. Every use sits inside the constructor or getView, so a missed occurrence would fail to compile rather than misbehave quietly.

This fits a wider naming sweep. The fromJson helper in SenaraiMasjid still says businesses and businessJson. The activity still has gpsinye and check2, plus a redundant cast and Serializable cast when it puts the selected masjid into an intent. Those need the same treatment so the mosque path reads consistently from parsing to display. Dropping those casts relies on SenaraiMasjid implementing Serializable and on getItem already returning the typed item, which the class declaration supports.

There's nothing new to test, since nothing changes at runtime. A build pins down most of it. A quick manual check should confirm that tapping the mosque image still opens Maps with the right coordinates and name. Tapping the edit icon should still pass id_masjid and gambar to the image update screen.